Uploaded documents behave wrongly in a few ways. In the version listing, the version number and description show object text instead of the real label (such as "1.1") and the comment the user entered. Files whose names contain a space, such as "a b.txt", cannot be uploaded and read back under that name. Uploading with an aspect fails, and validating a record that has no attachment yet does not work. All of these should behave as users expect.

When listing file content, the loop over versionHistory.getVersions() adds version.toString() to getVersionNumber() and getVersionDetails(version).toString() to getVersionDesc(). The first gives an object's default text, not the label. The second prints an array, not its contents. I'll use version.getLabel() for the number and element [1] of the details array for the description, which is where the comment should sit. A test should check that the second version of "c.txt" reads "1.1" with description "second version". For uploads, both create paths pass docname through normilizeNodeName before building the child QName. The name property comes from getContentProperties(docname), so the association name probably drifts from the name that later lookups use, and names with spaces break. Passing docname as is keeps the two in line. A test should upload and then read back "a b.txt".

In the aspect upload, CMLAddAspect sets a Predicate on the parent reference and also setWhere_id("1"). The predicate points the aspect at the parent folder rather than at the node that CMLCreate "1" makes. Dropping the predicate leaves where_id as the only target, and that is the new document. Separately, the validator casts po.getAttachment() to MAttachment. That probably yields null for a record with no attachment. I'll build a new MAttachment from the record's context, table ID, record ID and transaction so the table lookup still works. The activator test for order CO-3 covers this case.